The three myTarget no-fill callbacks (rewarded, banner and interstitial) name their failure-reason parameter just `s`. That tells a reader nothing: it is a description of why no ad was returned, and it becomes the extra on the no-fill load error we report. The parameter should be renamed to something self-explanatory. Behaviour must not change: the same text still reaches the error, and the log lines stay as they are.

Today each `onNoAd` override takes a `@NonNull String s` along with the ad object (`RewardedAd`, `MyTargetView` or `InterstitialAd`). It logs a short line with the `adUnitId`, then calls `notifyLoadError` with `AdError.NoFill.extra(s)`. The string is the network's explanation for the missing fill, but the name `s` hides that, so anyone tracing where the error extra comes from has to infer its meaning. I will rename it to `reason` in all three listeners and update the single use in each body. That is the whole change. The listener interfaces are myTarget's own, so the override signatures cannot change beyond the parameter name, and Java does not require parameter names to match the interface's. Adding the reason to the log message would also be reasonable, but it changes output, so I am leaving the `LogUtil.i` calls alone and keeping this a pure rename.

Edge cases are minimal. Each callback has exactly one read of the parameter, so nothing else in these methods changes. Other callbacks, and any other adapters that might use the same terse naming, are out of scope here, though they probably deserve a look later for consistency. No test should change meaning. If the existing tests check that a no-fill reaches `notifyLoadError` with `AdError.NoFill` carrying the network's reason string, they should still pass unchanged for all three formats, and that is the property worth keeping pinned.